The view-binding class for the form screen refers to its layout and to every child view with bare integer literals. Those numbers are tied to one particular build of the resource table. Whenever resources are added, removed or renumbered, the class can silently inflate the wrong layout or look up the wrong views, and nothing in the code says which view each number was meant to be. The binding should refer to its layout and views through the app's generated resource references. It must keep the same lookup order and the same missing-view reporting as today.

Today `FormBinding.inflate` passes the literal 2131492929 to `inflater.inflate`. `bind` walks a labelled `missingId` block: it assigns a literal to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. That leaves `id` naming the view that is missing. The order is the submit button, three `EditText` inputs, three `RelativeLayout` rows, then the `TextView` labels. Because each literal is fixed at the value one resource compilation happened to produce, any change to the resource set can shift them. The compiler cannot catch that, so the binding would fail at runtime or bind the wrong view.

The fix is to import `com.priviren.med.R`, which is needed because this class lives in `app.ui.binding` rather than the app package. Each literal then becomes the matching `R.layout` or `R.id` field, such as `R.layout.layout_7f0c0041`, `R.id.submit_button_00c2` and `R.id.tv_phone`. I am not adding a lookup table or resolving names at runtime with `getIdentifier`. Generated fields are compile-time constants, so the runtime behaviour stays the same and the compiler checks every reference. Several of these names are unclear, but I am keeping them as they exist in `R` rather than renaming resources here.

Consistency across classes matters. The same number appears in this class, in `DetailScrollBinding` and in `MeetingHomeAdapter`. For example, 2131297912 is `labelOne` here, `firstLabel` there and `title1` in the adapter, so all three must use the same symbol, `R.id.title_text_0678`. The same applies to 2131297916 and 2131297917. I will convert those other binding classes and the adapter in the same pass, so no place keeps a stale literal next to a symbolic one. The comment in `DetailScrollBinding` that describes its IDs by numeric range still cites raw values, and probably needs a look once those values no longer appear in code. The type-as-cast behaviour, where a view of the wrong class throws `ClassCastException` instead of breaking out, is untouched. So is the rule that `parent` must be non-null when `attachToParent` is true.

A test should inflate the form layout and check that `bind` returns a binding with every field non-null. It should also remove one child, such as the view behind `R.id.third_input`, and confirm that the reported missing ID is that one rather than a later one. Finally, a check that each symbolic reference resolves to the same value the literal had in the current build would confirm the conversion changed names only, not behaviour.